The store build that uses Huawei ads has no versions of several ad and trial helpers that shared screens expect from the store-specific utility class. Other store variants provide them, so this variant probably fails to build or lacks those features. This store has no banner or native ads. Banner slots should stay empty and clean up without error. Preloading should fetch an interstitial, and callers should be able to ask for one to be shown. The go-pro screen should show the days left in the trial in place of the introduction text.

Right now this StoreUtil sets up mobile ads with HwAds and consent. It can preload an interstitial, but only through preloadInterstitialAd(Activity), which first checks AdsUtil.showAdsForUser. The shared screens call entry points that this variant lacks: adding and destroying a banner, preloading "interstitial or native", showing an interstitial with no tag, and filling in the trial text. I am adding those with the same signatures as the shared callers, and AdsUtil is getting matching store-specific helpers.

This store has no banner or native network, so addBannerAndLoadAd and destroyAds can do nothing; the banner layout just stays empty. preloadInterstitialOrNativeAd takes a Context and only calls preloadInterstitialAd. That only compiles if I widen preloadInterstitialAd's parameter from Activity to Context. The check it starts with already takes a context. I still need to read the rest of the body to be sure nothing there needs an Activity. The one-argument showInterstitialAd passes "MainActivity" as the tag to the existing two-argument showInterstitialAd, so I don't write a second show path. showTrialPeriodText sets the introduction text to the go_pro_trial_sale_headline_days_left string, filled with getDaysLeftInTrialPeriod(activity, false), and makes the trial layout visible. How the trial itself works stays as it is.

Tests should check three things. The variant must build. The banner calls must leave the layout empty and not throw. Preloading from a plain Context must reach the same gating as before. When the trial text is shown, the trial layout must be visible and the introduction text must hold the days-left string.